After a handover has been scanned, its room can no longer be changed. On the JF screen, though, picking a new room for that booking does not handle the server's refusal properly: the room dialog does not show the refusal and stay open the way it should. The app should show the server's refusal message and keep the room dialog open. The stored room must stay as it was. Otherwise the user has no sign that the change failed and may think the booking now points to a different room.

The room dialog's response handler in MyDialog is a chain of nested if/else blocks over the returned flag, with a separate branch for `msg.what == 7` that saves the daiban info. The braces look wrong. The `}else` that leads into the `flag.equals("-3")` handling closes the inner block too early. So the else probably belongs to a different condition than intended, and a refusal from the server never reaches the branch that should report it and leave the dialog up. I want to fix the nesting so the `-3` and other error cases hang off the right `if`. I'll close the block just before the `msg.what == 7` check, so that check keeps its place. I'm only moving braces, not rewriting the handler, because the branches already hold the intended behaviour.

To cover this in JfActTest, the existing `pickRoom` helper doesn't fit. It taps through the five grid levels and then waits for the dialog to close, and in the refusal case the dialog must not close. I'll split the tapping into a helper that returns the dialog without waiting. `pickRoom` will call that helper and then wait for the dialog to close, so existing callers such as BxActTest's address test work as before.

The test continues the scan scenario. After the bad badge, scanning `JF1001` finishes the scan activity. The test then reopens the JF screen and waits for the row to show 东区-1栋-1单元-1层-101. It clicks `layout_jf_qy` and waits for a dialog different from the one already present, so it doesn't act on a stale one. Then it taps 0,0,0,1,1. It should pin down three things: the toast "参数为空或格式不对!" appears, the dialog is still showing, and the backend booking's `area_ids` is still 1101.